The `ViewHolderBinder` method that builds and initializes a view is called `onDestroy`. That name says the opposite of what it does, so every call site reads as if the view were being torn down right after attach. It should be renamed to describe setup, so readers stop misunderstanding the init code.

Across the codebase, the `ViewHolderBinder` method `onDestroy` is the step that inflates or initializes a view. `WebFragment`'s override initializes its webView and resets shareContent. `FollowDynamicTopBar.showPopup` calls it on the lazily created `FollowDynamicPopup` to build its `PopupWindow`, after `attachTo(null)` and `setClickListener` and before `setDismissListener` and `showAt`. The comment there even has to explain that `onDestroy` is what builds the window. That comment is a sign of how misleading the name is. Many holders and pages follow the same attach-then-`onDestroy` pattern.

I'll rename the method to `setUpView` in the interface, the overrides and every caller. The call order and behaviour stay exactly as they are. I'll also fix the `showPopup` comment so it names the new method. Renaming only at call sites or adding an alias would keep the confusing name alive, so a full rename is cleaner. I still need to check that no class has an Android-lifecycle `onDestroy` that this rename would catch by mistake. Activities such as `AgreementActivity` and `TutorialListActivity` only call it on child views. A compile pass catches any missed override. A test should confirm that `showPopup` still produces a usable popup with the dismiss listener set.